When a user swipes to the next month and quickly swipes back, the calendar's months fall out of step. A later swipe forward does not land on the month after the current one. Separately, the month-changed callback can receive the wrong month view. Quick back-and-forth swipes should keep the month pages consistent, and the callback should get the view for the month actually shown.

On a page change, onPageSelected posts a runnable that calls updateOnPageSelected(position) 250 ms later. That call shifts the window of months, so it works out previous and next months and swaps them in the adapter. The runnable fires even if the user has already swiped away from that position. A stale shift then runs against the wrong page, and later swipes show the wrong month. I'll make the runnable first check that monthPager.getCurrentItem() still equals position. A swipe that was reversed quickly then does nothing. When the user swipes onward instead, a superseded runnable is skipped as well. In the window shift, the adapter removes and re-adds month 0 but never calls notifyDataSetChanged, so the pager keeps stale pages. I'll add that call.

The listener also gets monthPager.getChildAt(position). That is wrong, because child indices in a ViewPager do not match adapter positions. I'll loop over the children and pick the one where pagerAdapter.isViewFromObject matches currentViewedMonth. I should check that currentViewedMonth is already updated at that point. A Robolectric test should swipe forward, swipe back within the delay, idle, swipe forward again, and assert the viewed month and year are next month.